On the game screen, the keys panel, the results panel and the background circle view do not keep up when their size changes. After a new layout pass they can go on drawing a picture made for the old size, so the graphics end up stretched, clipped or misplaced. Separately, a layout pass that gives the Go button no room should not cost it its background. Each view should always draw at its current size, and the Go button should keep its look through a zero-size layout.

keysView1, resultsView1 and circleView each draw from a cached bitmap (keysBitmap, resultsBitmap and result). My guess is that each cache is built once, at first layout or on first draw when it is null, and then reused. That would leave it at the old width after a later layout pass. I need to check each view's onSizeChanged and onDraw paths to confirm this. The Go button (takeGuessButton) probably rebuilds its background from its dimensions. At zero width or height that rebuild either cannot produce a usable bitmap, since Bitmap.createBitmap rejects zero sizes, or it replaces the drawable with something empty.

My fix is to check the cache size against getWidth and getHeight wherever the cache is used, and rebuild it on a mismatch. That is sturdier than relying on a single callback firing at the right moment. The bubble views show how such a callback can miss: setWord changes what needs drawing without changing the view's size, so onSizeChanged never runs. For the Go button, I skip the rebuild whenever either dimension is zero and leave the existing background in place. The bubble views and the circle connectors are being fixed in other files.

The test starts an easy game and draws the whole decor view so every cache exists. It then lays each view out 60 pixels wider, draws it through a bitmap-backed canvas, and reads the cache with ReflectionHelpers. The cache width must equal the view's new width, and each assertion is labelled with the field name so a failure points at the right view. Last, it lays the Go button out at 0,0,0,0 and asserts with assertSame that the button still holds the same background drawable.